The wizard page for picking an access modifier while creating a new file does not display its scoping controls together with the standard new-file controls. Users need to see the file name and location fields and the access-modifier options on the same page, with the scoping options placed below the file fields.

Right now `createControl` builds its own `Composite` directly on `parent`, fills it with the scoping widgets, and calls `setControl(container)`. Only after that does it call `super.createControl(parent)`. `WizardNewFileCreationPage` builds its own top-level composite and calls `setControl` as well, so the page's control ends up being the superclass's composite. Our container is left as a stray sibling under the wizard's parent, outside what the wizard displays as this page. That ordering is the bug.

The fix is to call `super.createControl(parent)` first, then create the container as a child of `(Composite) getControl()`, and stop calling `setControl` ourselves. The superclass lays out its control with a single-column grid, so a new child should stack under the file controls. I keep `setPageComplete(true)` after everything is built so it still overrides whatever state the superclass set. A test should check three things: `getControl()` is the superclass composite, the scoping widgets are its descendants, and the page reports complete.